The binding classes in the user-interaction databinding package, ItemPurchaseFeatureBinding among them, implement an unclear interface named a_2 and look up child views through an unclear helper, c_2.d. They cannot be passed to code that expects a standard AndroidX view binding, and callers have no way to get the inflated root view back from them. Each binding should be a proper ViewBinding that returns the root view it was bound to. Its field assignments, required-view checks and error messages should stay as they are.

Today ItemPurchaseFeatureBinding.bind looks up three views with c_2.d, passing the ID and rootView. The ImageView under 2131361981 is checked but not kept. The TextView under 2131362537 becomes titleText and the one under 2131362579 becomes descriptionText. A missing view throws a NullPointerException that names the resource. The root is cast to ConstraintLayout, but the binding never stores it, so it has nothing to return as a root. The class implements a_2, and I can't tell from here what a_2 requires.

I'll make the class implement androidx.viewbinding.ViewBinding and swap each c_2.d call for rootView.findViewById with the same ID. The lookups, the order of the null checks, the exception text and the constructor arguments all stay as they are. For getRoot I'll add a private root field and a small withRoot helper that bind calls on the new instance. I prefer this to adding a constructor parameter. The constructor's parameter order is what maps the views to titleText and descriptionText, and leaving it alone keeps that mapping unchanged. The cast to ConstraintLayout still happens, so a root of the wrong type still fails in the same place. getRoot returns rootView as a plain View rather than the cast layout.

FragmentFeedbackBinding, DialogNoInternetBinding and IncludeInteractionDialogBinding get the same treatment. Any remaining users of a_2 or c_2.d elsewhere in the project still need a look. A test should bind a view tree with all three IDs present and check that getRoot returns that exact view and that the two text fields map correctly. It should also remove each required ID in turn and check that the exception names the right resource.